The 1000-track limit is written out as a bare number in several places: the play queue, enqueue, album loading, and reading favorites, saved tracks and playlist ids from the library. These copies can drift apart. There should be one shared track limit that every place uses.

Right now MusicState caps the queue at a literal 1000 in two places. The loop that builds the queue stops once picked reaches 1000, skipping unavailable tracks and remapping the selected index. enqueue refuses to add a track when the queue already holds 1000. The same number appears in MusicApi's album page loop, which throws "Álbum muito extenso." once tracks pass 1000. It also appears in MusicLibrary's readIds calls for favorites, saved tracks and playlist ids. If someone changes one of these copies and not the rest, a playlist could load more tracks than the queue accepts, or an album could be taken that the queue then cuts short.

I'll put one MAX_TRACKS constant on MusicModels, since Track already lives there. Every one of these sites will refer to it. The other literals mean different things: 200 for saved albums and 100 for history. Those stay separate and keep their values. The value stays at 1000, so behavior should not change. Note the album check is strictly greater-than while the queue checks stop at the limit. A test should show that the queue stops at exactly MAX_TRACKS, that enqueue rejects the next track, and that the index remapping still works.